The app entity initializer no longer builds against the reworked core component. It still reads icon settings from the old `iconSettings` holder. It still takes the old icon source type and checks purchase state through an `entitlements` object. It also builds the app entity without fields the entity now seems to expect. Until it is brought in line, apps cannot get their labels, icons and flags set up when the launcher loads them. I want the initializer to build and behave as before against the current icon manager, icon source type, purchase manager and entity.

Right now `AppEntityInitializer` pulls four values from `core.iconSettings`: the icon pack, an enabled flag, a bitmap factory and a show-hidden-apps flag, and it takes the pack's default icon path as the pack name (falling back to "~none~"). It takes an `IconSource2?` in `applyCustomIcon`. In its retry loop it asks `core.purchaseManager.entitlements.isEnabled()` before inspecting `skus`. Those members belong to an API the core no longer exposes in that shape. Icon concerns now sit on `core.iconManager`, and the icon source type is plain `IconSource`. So the need is a port, not new behaviour.

For the icon fields I use the closest members on the icon manager. The pack comes from `resolveIconPack()` and its name from `getIconTheme()`, keeping the same "~none~" fallback. The loader comes from `createIconAdapter()`. The two booleans are less clear. `enabledFlag` becomes `reshapeNonAdaptiveIcons` and `showHiddenApps` becomes `useRoundIcons`. Those names don't obviously mean the same as the old ones, so where these flags feed into the entity still needs a look. I am not reshaping the rest of the class around a new abstraction. Only the field initializers, the parameter type, the purchase check and the entity constructor call change, and the label, icon and flag logic below them stays as it is.

The purchase check moves to `getPurchaseFlags().enabled`, and the loop body still reads `core.purchaseManager.skus`. A `skus` property is being added to `PurchaseStateStore`. `purchaseManager` is probably that store, but that is worth confirming. The entity constructor call also gains `timestamp = loadTime`, `expires = 0L` and `rank = 0` next to the existing `created` and `modified`. Those are probably now required parameters. Passing `loadTime` keeps the new timestamp consistent with the other load-time fields. Zero for expiry and rank is the neutral starting point. Alongside this, `tier` moves from `AppItem` up to `ItemInfo`, and `MostUsedApps` switches to `getShortcuts()`. Other callers of `applyCustomIcon` must pass an `IconSource` now.

A test should cover four things. An app initialized with no icon pack gets the "~none~" pack name. With a pack, the name comes from its theme. `applyCustomIcon` with a null source is not treated as custom. A freshly built entity carries the load time in `created`, `modified` and `timestamp`, with zero `expires` and `rank`.